The ear-temperature single-measurement share page no longer compiles against the current shared libraries. The image helper it imports has been consolidated into a single image loader singleton. The share-page base class now expects its share-URL hook under a different method name. The module cache controller now looks records up by measure UID through a differently named method. The page should build again and behave as before: show the record-state icon for the measurement and request a share URL for the matching record.

Right now the page imports CloudImageLoader, calls getInstance() on it and throws the result away, then calls a static loadImageWithTag with CloudImageLoader.sharedObject to draw the abnormal-state icon. The share hook is an override named requestShareUrl. It resolves the record ID via resolveByMeasureUid on the ear-temperature module's cache controller. All three names have moved in the shared code. BodyTemperatureResultFragment is switching to ImageLoader, and the sibling ear-temperature pages now override onTaskCompleted. So this file fails at the import and at the @Override, and probably at the cache lookup too.

For the icon I'll go through ImageLoader.getInstance().loadImageWithTag(..., ImageLoader.sharedObject) as one call, the way BodyTemperatureResultFragment now does. That also drops the dangling getInstance() statement, which did nothing. The hook becomes onTaskCompleted(TaskCallback) with an unchanged body, matching the List, Monthly, Statistics, Recently and Curve pages. For the lookup I'll use findByMeasureUID. The urinary-production page uses getByMeasureUID on its own controller, so the name may differ per controller type. I still need to confirm which one the ear-temperature cache controller actually exposes rather than copying the sibling. Either way the lookup still returns null when the measurement isn't cached. getRecordID() would then throw, as it does today, so nothing changes there.

Nothing else in this page needs to change. The date formatting and the arguments to doShareUrlRecordTask stay the same. A test should check a few things. For a cached measurement, the share flow still reaches doShareUrlRecordTask with the ET type code and that record's ID. The icon loads the URI returned by getRecordStateResourceUri for the measure's abnormal value. The base class actually dispatches onTaskCompleted, so the override isn't dead.